The image-ad test depends on whatever default viewable rate the app ships with and seeds the view counter at one event short of that rate. That is fragile and ties the test to one counting convention. The test should fix the rate itself and seed the counter so the ad is clearly due when the broadcast arrives.

Right now the test seeds SharepreferenceDBHandler.setEventAdsView with 1 and relies on AppConst.SBP_ADD_VIEWABLE_RATE keeping its default. The comment assumes the counter is one short of the rate, so the incoming "sbp_panel_ads" broadcast tips it over. That holds only for one particular default value and one reading of when the counter is compared against the rate. If either moves, the test stops saying what it claims to. I have not confirmed which of the two, if either, has already shifted, so I'll check the check in NewDashboardActivity's receiver before settling the seed value.

I'll set the rate explicitly in the test to 1000, well away from any likely default, and seed the counter with the full rate, so that a whole rate's worth of events has gone by before this broadcast. That keeps the test independent of the shipped default. Because AppConst is static, the override probably needs resetting in teardown so it does not leak into other tests; that still needs a look. The assertions stay as they are: after the broadcast and idling the main looper, the latest dialog should be a new ad dialog, different from the one captured before.